When another driver wins a job, the offer screen stays open on this driver's phone. The server disposes of the offer, but the screen does not close, so the driver can keep trying to accept a job that is already gone. The subscription's current plan (for example, how many orders it includes) also seems not to reach the profile after it arrives from the server. Both should work end to end from what the socket actually receives. Our screen tests should also feed messages the way the connection does, so that decoding gaps like these get caught.

Today the screen test's `receive` helper passes the `Message` object straight to `controller.processor.session.transport.onMessage` and then idles the looper. Nothing is ever written in the app's codec or read back, so the tests prove only that the session reacts to a well-formed Java object. If the registry cannot map a type id, or a reader skips a nested field, the real device breaks and the tests still pass. I suspect that is how both of these bugs got through. The subscription's nested plan and the dispose message for an offer probably do not survive decoding, or are decoded but never acted on.

So the first step is to make `receive` honest. I will serialise the message with the output `Writer` (version 14, the same one the tests already use for the protocol) into a Netty `ByteBuf`, copy out the bytes, and parse them with `new Reader(bytes, length).parse(new ApiTypeRegistry())`. Then the decoded object goes to the transport. This costs a few imports and makes `receive` throw `Exception`. In return, every existing test in the class also exercises the wire format. I prefer this to a separate codec round-trip test. A codec test would check bytes but not whether the session routes the decoded object to the right presenter, and the point is the whole path.

For the subscription, I will set `current` to a `DriverSubscriptionPlanInfo` with `includedOrders` of 20. After receiving it, I will assert that `driverProfilePresenter.messageSubject2`'s value still carries that 20. The existing drawer-label assertions stay as they are. If the plan reader is incomplete, this fails. Whatever fix that needs probably lives in the message's read method or the registry, and I still need to look there.

For the offer, I need a realistic 402 `DriverProfile`: order key, booking and driver ids, an `OrderDetails` with one pick-up `Waypoint` that has a location and formatted address, a `Tariff`, and an `EstimationMessage` with arrive time, distance and a `Money` cost. The offer screen probably reads these fields when it binds, so leaving them null could crash it or keep it from opening. Once it is received, `ScreenTestSupport.follow(DriverInstantOfferActivity.class)` should find the screen open and not finishing. Then a `DisposeObjectMessage` with type `EntityType.OFFER`, the same object id "offer-1", and reason 2 must make the screen finish.

The behaviour fix is elsewhere. `DisposeObjectMessage` has to be registered in `ApiTypeRegistry`, if it is not already. The session then has to route a dispose of type OFFER to whatever owns the current offer, which should close `DriverInstantOfferActivity` when the id matches. I have to decide which id the dispose refers to. I set `bookingId` and `driverId` to the same value in the fixture so the test does not depend on that choice, but the real match needs checking against what the server sends. A dispose for a different offer id, or for a non-offer entity type, must not close the screen. I probably will not test every reason code, since any dispose of the shown offer should close it.

The tests should pin down three things. All server messages survive a codec round trip before the session sees them. The subscription's current plan reaches the profile presenter intact. An offer screen opened by a 402 finishes when the server disposes of that offer. Existing tests in this class now also run through the codec, so a failure there would point to another decoding gap worth fixing, not a reason to revert the helper.